The keyProvider on LazyItemsBuilder is typed with the unclear name pus. Across the launcher UI code, that same value is really a coroutine dispatcher. Readers and callers cannot tell what it is or what they should pass. The field and constructor should state the real, readable type, and should agree with the sibling composables that receive the same value.

Right now LazyItemsBuilder keeps keyProvider as a final field of type pus and takes it as the seventh constructor argument. The type name says nothing. Neighbouring classes like ScaffoldContent and RecentScrollContent, and helpers in WearNotificationUtils such as showAsyncIcon and drawRecentsList, get what is probably the same object and pass it along. Those are being moved to kotlinx.coroutines.CoroutineDispatcher. If LazyItemsBuilder stays on pus, it drifts from its callers, and handing the value across would need a cast or would fail to compile.

I'll import CoroutineDispatcher and change only the field type and the constructor parameter type. The parameter order and the assignment stay as they are, so call sites keep the same shape. I'm not renaming keyProvider, even though the name is misleading, because that would spread the churn. Whoever builds LazyItemsBuilder, probably ScaffoldContent or RecentScrollContent, has to pass a CoroutineDispatcher, and those call sites still need a look. A build that compiles across these classes is the main check.